The checks on the parent tab's state in this table sprite use a bare literal 2 as the bitmask. Readers can't tell what the bit means, and the other sprites and the input controller repeat the same unexplained number. The check should name the state it tests, keeping exactly the current behaviour.

The table sprite gates two things on `(flags & 2) == 2` from the parent `TabSprite` plus `isActive`. One is the scroll and save notifications in `onOffsetChanged`. The other is the `MSG_SAVE` in `notifyEditMode`. The magic 2 tells nothing about which tab state it tests. The same literal is spread across the folder and magazine sprites, the list and grid sprites, and `DeskTableInputController`, which calls that bit "normal mode". If the literal were kept in each place, the meaning would stay tribal knowledge, and any renumbering of the bit would need a hunt for every occurrence.

So I reference one named bit on `TabSprite` everywhere, and update the other classes together so they all agree. Behaviour must not move. The named value has to equal 2, and I need to confirm that on `TabSprite`. The `== mask` comparison form stays as it is, and so does the `isActive` conjunction. A test should check that `MSG_SCROLL` and `MSG_SAVE` still fire only when bit 2 is set and the table is active. It should also check that save is still skipped while `tableHandler.isTouching()`.